In the wisdom cash flow, response types are declared inconsistently. Some callbacks and requests use a nullable payload such as BaseRsp<RspCashConfirmDeposit?>, or even a nullable BaseRsp, and others do not. The view model callbacks should use non-null type parameters like the request classes they pair with. This makes the types line up across the module and gives screens a consistent payload type to work with.

In WisdomCashModle, applyDepositNoHUE and confirmDeposit pass anonymous IResult<BaseRsp<RspApplyDepositNoHUE?>> and IResult<BaseRsp<RspCashConfirmDeposit?>> objects to execute. The nullable marker sits on the type argument. Related request classes are being tidied the same way. ReqCheckBankCardDepositeStateSettle drops both nullable markers, and ReqQueryDepositMoney drops the nullable marker on BaseRsp. If the request classes become non-null but the callbacks stay nullable, the generic types probably no longer match at the execute call sites. So I make the IResult type arguments non-null in both methods and keep the onSuccess signatures in step.

The bodies stay the same. The loading calls, the success() checks, the "PA109" branch and the setValue keys are untouched. The payload passed to setValue is still it.data. Removing the nullable marker from the type argument does not prove data is never null at runtime, because a response with no body could still give null there. Whether BaseRsp's data field is itself nullable still needs a look. Observers should keep handling null. The success screen that takes RspCashConfirmDeposit already guards for null data. A check should confirm that everything compiles and that a successful confirmDeposit still reaches "onConfirmDepositSuccess" with its data.